The volume-key handling in PainterMainControls sends bare integers such as 219 through 224 to Main.handler. Other painter classes do the same. Nobody can tell what these messages mean without finding the matching case in the handler, and they silently break if the numbering changes. The messages for layer, size and opacity adjustment should be referred to by meaningful names that are defined alongside the code that handles them. Behaviour must not change.

Right now, when a volume key is pressed and the control setting is VOLUME_LAYERS, VOLUME_SIZE or VOLUME_OPACITY, PainterMainControls posts a raw what-code to Main.handler. The down key sends 219, 221 and 223. The up key sends 220, 222 and 224. The undo/redo mapping in the same switch already uses named HandlerTags constants. The painter-specific codes are plain literals because they are probably handled by the painter's own activity and not by the shared framework. The same pattern appears in the renderer, MainView, BrushPackManager and ImageRetriever.

I'll refer to named constants on ActivityMain: LAYER_DOWN_PRESSED, LAYER_UP_PRESSED, DECREASE_SIZE_PRESSED, INCREASE_SIZE_PRESSED, DECREASE_OPACITY_PRESSED and INCREASE_OPACITY_PRESSED. That also means importing ActivityMain. I'm not adding these to HandlerTags, because that class belongs to the infinitestudio framework, and these codes only matter to the painter app. Keeping them next to the handler that consumes them fits that split.

The main risk is a value mismatch. Each constant must keep exactly its old number, and the down/up pairing must stay as it is now. Down maps to 219, 221 and 223, and up maps to 220, 222 and 224. ActivityMain's handler switch should use the same constants, so the sender and receiver can't drift apart.

A test should check each constant's numeric value. It should also check that each volume key under each setting delivers the expected what-code to the handler. It's worth confirming the new names don't collide with any existing HandlerTags values.